Writing a serialized object to a file through these helpers can leave the target file empty or cut short, and on some platforms the replace step can fail because the temp file is still open. The target should always hold the complete output once the call returns.

Each write-to-path helper creates a temp file and opens a BufferedWriter on it in a try-with-resources block. Inside that block it calls serialize and then Files.move on the temp file to replace the target. The writer is only closed when the block exits, which is after the move. So the buffered text may not have been flushed when the file changes place. The target can be read short or empty until the flush happens, and on Windows a move of a file that is still open may fail outright. The finally block then deletes the temp file if it still exists.

I will close the writer right after serialize, before the move. Calling flush would write the data, but the handle would stay open. Moving the move out of the block would mean restructuring every helper. BufferedWriter.close is idempotent, so the later close from try-with-resources is harmless. If serialize throws, the block still closes the writer and the finally block removes the temp file. The same pattern appears in the nested helpers and in the sibling classes, so all of them need this change. A test should write a value, read the target back at once, and expect the full content. Writing twice should replace the file cleanly.